Tapping the currently loaded song in the music view should toggle playback: a second tap on a playing song should pause it. Today, tapping it again only ever keeps it playing, so users have no way to pause from the list. The existing play-bar test should also cover pause and restore.

In ZhiZhiMusicView's click handling, when the tapped song is the one already loaded in the player, one branch seeks to 0 and restarts. The other branch is commented as toggling the play state, but it calls setPlayWhenReady(true) unconditionally. That means a repeat tap can never pause. The fix is to pass the inverse of the player's current isPlaying state, defaulting to false when the player is null. This is a better fit than tracking a separate flag in the view, because the player already knows its own state. The restart-from-zero branch and the new-audio path stay as they are.

The test gets renamed to describe the behaviour it now checks: first tap plays, second tap pauses, the bar shows the song, and the last song is restored. After restoration, it should wait until the play button image turns Color.GREEN. What that colour stands for depends on the test's setup, which I still need to confirm. The test polls with waitFor because ExoPlayer state changes are asynchronous.